In the close-confirmation dialog, the local variable names give no hint of what they hold. The yes and no buttons are called b1 and b2. The per-row button labelled "Download" is called buttonBack, which suggests a back action it does not perform. A reader has to trace each click handler to find out which button quits the activity, which one closes the dialog, and which one opens an app link. The names should say what each button does. The dialog's behaviour must stay exactly as it is now.

In the setup code, DialogClose looks up two buttons through parent.findViewById using R.id.mcp_btn_yes and R.id.mcp_btn_no and stores them in b1 and b2. b1's handler calls activity.finish(), and b2's calls close(). Further down, each data row gets a new Button with the text "Download". It is stored in buttonBack, and its click handler calls sendRank with the row id plus 100 and then builds an ACTION_VIEW intent for the row's link. None of this behaviour is wrong. The only problem is that the names hide or misstate intent, and "Back" is the worst of them because the button is not a back action.

The fix is to rename b1 and b2 to btnYes and btnNo, which match the resource ids they come from, and buttonBack to buttonDownload, which matches its label and action. I am deliberately not pulling the buttons out into fields or helper methods, and I am not touching the parent lookup or the shuffling. The comment already points out that if parent holds other views with the same ids, the first match wins. That is a separate issue, and this cleanup should not change how the lookup behaves. Every variable involved is local, so the rename cannot affect anything outside these method bodies. I still need to check each use site inside the row loop, including the setTextAppearance, padding, layout-params, background and addView calls, so that nothing still refers to the old name.

Because nothing observable changes, a test only needs to confirm behaviour is unchanged. Tapping yes should finish the activity, tapping no should close the dialog, and tapping a row's Download button should report the id plus 100 and fire a view intent with that row's link. A clean compile is the main check.